The document ribbon test only checks the link and video buttons. Several other ribbon buttons that open dialogs go unchecked: "New Memo" on slides, and "Bookmarks" and "Annotation List" in the PDF viewer. A regression that stopped any of these from showing its dialog would not be caught. Extend the ribbon test so these buttons are also confirmed to open their dialogs. Rename the test so the name matches what it now covers.

The existing test, linkAndVideoButtonsOpenTheirDialogs, drives a DocumentScreen for Word and then for slides. It taps "Link to Bookmark" and checks that the matching hyperlink bookmark dialog fragment is shown. For slides it also checks the number of items in the hyperlink recycler view: first, last, next, previous, plus one per page in the engine config. Nothing exercises the memo button on slides or the PDF bookmark and annotation buttons, so these paths have no coverage. Since the test will now cover more than links and video, I will rename it to dialogButtonsOpenTheirDialogs.

For slides, the hyperlink dialog is still open when I reach the new checks, so I call dismiss() on it before tapping "New Memo". Otherwise the tap could land on the open dialog rather than the ribbon. I then assert that SlideMemoDialogFragment is shown. For PDF I open a new DocumentScreen on PdfActivity with "paper.pdf" and tap "Bookmarks". I get PdfBookmarkDialogFragment through the shown helper and dismiss it right away; a null there would fail as an exception, which works as the check. I call idle() so the dismissal settles before I tap "Annotation List", then assert PdfAnnotationDialogFragment is shown.

This needs imports for the three fragment classes. I am assuming paper.pdf is already among the test fixtures and PdfActivity is already imported, but both still need a look. The test pins down that each button opens the correct dialog type, not what the dialog contains.